The screens catch different failure types from API calls: RequestException in some places, UploadException in others. A failure of a kind a handler does not catch slips past that handler's error handling. Every API failure should be reported one consistent way, and the lab home load should go through the helpdesk API's lab-home call.

In this dispatching lambda, the lab-home branch calls viewModel.api.loadHome() and catches RequestException. On failure it only updates the loading flags and error in state and skips setCount and setStatus. The settings branch also catches RequestException and writes e.message into the ui state's error. Other handlers catch UploadException. The API client is becoming a single HelpdeskApi that reports every failure as ApiException, so these catch clauses would stop matching. Real failures would then escape the error paths and probably crash the coroutine. So I change both catches to ApiException and switch the call to api.getLabHome(), which still returns LabHome.

The failure behaviour stays the same: error text and the loading flags go into state and nothing else moves. ApiException's message may be a fallback rather than server text when code is 0. Tests should check that an ApiException from getLabHome sets the error and leaves setCount and setStatus uncalled. They should also check that the stored count still wins over the first lab, and that no labs means setCount is skipped.